The address management screen is hard to maintain because its presenter and view methods are named for the opposite of what they do. The method called to delete an address actually marks one as default, and the method called to set a default actually deletes. A "refresh" call loads the next page, "showLoadingMore" shows a load error, "hideEmptyView" shows the no-data state, and "getKeyword" hides a loading indicator. I want every name on this screen's contracts, presenter and activity to say what it does, with no change in behaviour, so the next person does not wire a button to the wrong server call.

The presenter's two server-mutating methods have their names swapped. `deleteAddress(int handle)` calls `UserApi.setAddressIsDefault` and sends the reply to the model's `onMessage`. `setDefaultAddress(int addressId, int position)` calls `UserApi.deleteDeliveryAddress` and sends the reply to `onErrorWithCode`, which on the model is really the delete-result handler. It picks the row to remove and, when that row was the default, marks another as default. The activity covers this up by calling `deleteAddress` from the set-default event and `setDefaultAddress` from the delete-confirm dialog, so it works, but anyone who reads the code gets it backwards.

The remaining names mislead in the same way. `refresh()` is what `onLoadMore` calls, and it requests from `getCount()`, so it is really load-more. The flag passed into `requestAddressList` and on to `loadList` also means load-more, not refresh. In `onError` the no-network branch calls `hideLoadingMore`, which in the activity completes the list and shows the network-error page, and the other branch calls `showLoadingMore`, which shows the load-failure view with retry. `showLoadFailure` calls `hideEmptyView`, which shows the empty state. `getKeyword` only posts handler message 165 after 100 ms. My reading is that this hides the loading dialog opened before the delete, but I should check the handler before I name it `hideLoadingDelayed`. On the model side, `showMessageAt` removes a row and then toasts, so `removeItem` fits, and `onErrorWithCode` becomes `onDeleteResult`. `showPaging` currently takes `onCreate, isRefreshing`, but the `AddressListView` interface already calls those parameters `hasMore, isLoadMore`, so I align the presenter and `setRefreshState` with that.

I'm doing this purely as a rename and not adding new methods that sit beside the old ones. Deprecated aliases would keep the swapped meanings alive, and this screen is the only consumer, so a clean rename across both contracts, the presenter, the activity and the model implementation is smaller and leaves nothing ambiguous. I'm leaving behaviour alone, including `showMessage` reloading from start 0. The comment stays accurate apart from dropping the word "error", and the parameter name changes from `error` to `message`.

The risky part is the swap. If the contract and the call sites are renamed in separate steps, there will be a moment where the set-default event calls something that deletes. Arity saves me partly: the delete call takes an id and a position, and the set-default call takes only an id, so a mismatched caller fails to compile. Even so, I rename both in one step and check that the dialog path ends in `deleteDeliveryAddress` and the event path ends in `setAddressIsDefault`. The Javadoc on the Presenter interface, which contrasts the id-taking method with `removeAddress`, has to name `setDefaultAddress` afterwards. I'll also update the comments in the presenter that mention the old names.

Parameter names in `setRefreshState` now read `hasMore, isLoadMore` and pass straight into `ListUtils.updateListState`. I should check that helper's own parameter order so the new names describe the second argument correctly, rather than just trusting that `silence` meant load-more. `loadList(response, more)` on the model is probably already consistent.

Nothing should behave differently, so tests should pin the wiring rather than new logic. Confirming the delete dialog calls `deleteDeliveryAddress` with the entity's id and position, and that a set-default event calls `setAddressIsDefault` with the event code, catches a botched swap. An error with no network should reach `showNetworkError`, and one with network should reach `showLoadError`. `loadMore` should request from the model's current count. A delete reply should reach `onDeleteResult` with the captured position, and `removeItem` should notify the removal before the toast.